Tapping a lesson to play it currently turns the microphone on and sets the player up as a live stream, identified by the user's numeric id. A lesson should play as on-demand video, show the player controls, and identify the viewer by session nickname.

Right now onClick in PlayLessonClickListener calls playerController.setMicOpen(true), hides the flow tips, and passes args[0] to args[3] plus the session uid into setLiveParams. That is the live-room path. It opens the mic for content that has no live audience and probably fails to start recorded playback. The fix is to show the controls with setControlsVisible(true) and call requestVod with the same argument layout: two args, two empty strings, the user field, then two more args. The user field becomes getNickName(), not getUid(). The live-room listener is also switching to the nickname in that slot, so the player probably expects a display name there rather than an id.

I keep hideFlowTips and the order of args. The comment needs updating so it no longer says the mic is turned on. The four args are still read with no length check, and that is worth a separate look. A test should check three things on click. First, requestVod receives args[0], args[1], "", "", the session nickname, args[2], args[3]. Second, the controls become visible and the flow tips are hidden. Third, setMicOpen and setLiveParams are never called.